The picture-text job tests have nothing covering fonts. The wanted behaviour: after login, the app fetches the font list at startup from Home's network event. In the picture-text editor's 文字设置 dialog, picking a font from that list downloads it, applies it to the text setting and saves it for the next session.

We need a Robolectric test that runs this whole path against the test backend, so that a break in list loading, downloading or applying shows up. Separately, the album-picture lookup used by the materials tests should find images wherever the media store puts them, without test-local workarounds.

PictureTextJobTest today only covers saving pictures. It doesn't start the test backend and never goes through login to MainActivity, so nothing confirms that ResourceManager.fontModels is filled at startup or that a font picked in the editor downloads and sticks. I'll add a @BeforeClass that calls AppTestSupport.startBackend(). Then one test logs in with AppTestSupport.loginToMain, waits until the font list has three entries, enters 图文推文 from Home and builds PictureTextActivity from the intent that main started. It then opens ll_text_setting and, in that dialog, ll_font_layout.

The font list loads asynchronously, and the download runs through the main looper as well as real I/O. So I'll poll with AppTestSupport.waitFor for the initial list and TweenTestSupport.waitClock for the RecyclerView holder and the download. A plain assert right after the click would be flaky.

The click flow is two steps. The first click on an entry with no local file should only start the download. The test waits until fontModels.get(2).path is non-null, then clicks again to apply the font. After that it asserts that the setting dialog's tv_font reads 宋体 and that PICTURE_TEXT_text_font in prefs is 45, which is probably the backend's id for that font.

I hold the tv_font reference from the setting dialog taken before the picker opens, because TweenTestSupport.latestDialog() will return the picker afterwards. I also check that position 2 is labelled 宋体 before clicking, so a reordered list fails clearly instead of applying the wrong font. The test needs imports for Dialog, MainActivity, ResourceManager, AppTestSupport and BeforeClass.

In the same pass, MaterialsTabJobTest has a private albumPictures that adds Environment.getExternalStorageDirectory()/Pictures/yituiwen on top of MaterialsSupport.albumPictures(). That workaround belongs in the shared helper. MaterialsSupport.albumPictures will also scan the external-storage Pictures directory, alongside the public Pictures directory it already collects, and its doc comment will say so. The materials test then calls the helper directly, and its private method and the unused Environment import go away.

Whether collect walks into the yituiwen subfolder still needs a look, since the old code listed that folder explicitly. If the two roots resolve to the same path, each file is listed twice, so the new file would show up twice and break the size check. The before/after removeAll still drops the old files, because the same files appear in both lists, but it would leave both copies of the new one.